The time-formatting helper still lives in the app's own `com.zalvotec.who.utils` package, while other shared code, such as SettingManager and UserInfo, is moving into common, protocol and model modules. The XMPP message provider should use the shared common utility, so that debug logging keeps compiling once the app-local copy goes away.

MessageProvider imports AppRuntimeUtils from com.zalvotec.who.utils. At the start of parsing it logs an entry line through Config.LOGD, and that line includes AppRuntimeUtils.debugFormatTime(System.currentTimeMillis()). The helper is being consolidated into com.zalvotec.common.util.AppRuntimeUtils, where the formatting method is called formatTime. Config.LOGD itself, ReceivePacketListener and several adapters and activities are switching to the common class. This file has to follow the same way, because the old import and method name would no longer resolve. Keeping a local wrapper would just duplicate what common now provides, so I'm pointing directly at the shared class.

The edit is only the import and the method name. The parsing loop, its depth tracking on parser.getDepth(), and the END_TAG exit are left alone. The one thing to verify is that formatTime accepts a long millisecond value the way debugFormatTime did. A check would be that the module compiles and that debug output still shows a formatted timestamp for each parsed packet.